In the service-project picker dialog, the quantity a user picks for an item drops back to 0 whenever that row is rebound, for example on scrolling or after a +/- tap refreshes the list. Quantities should start at 0 each time the dialog opens and otherwise keep what the user chose.

Right now onBindViewHolder in ServiceProjectAdapter calls setGoods_num("0") on the item before it writes getGoods_num() into tv_number. Every bind therefore erases the stored count. A notifyDataSetChanged, or a view being recycled and bound again, shows 0 and also overwrites the model. The value the rest of the screen probably reads for the order is lost. Binding should only display state, not reset it.

The reset really belongs to the moment fresh data arrives, and updateData is that moment. So I move the zeroing into updateData and loop over the incoming list before notifyDataSetChanged. The bind then just shows the stored goods_num. One thing I need to check: if updateData can ever be handed a list the user has already edited, this would wipe those counts. The callers should be looked at for that. A test should pin down that a count set through the adapter survives a rebind or scroll, and that calling updateData again brings every item back to "0".